The emptiness checks used across the views, pickers and activities live in StringUtils, but they take lists as well as strings. Callers checking a List for emptiness through a "string" helper is misleading. The checks should come from a utility whose name matches what it does.

Right now SleepTimePickerView calls StringUtils.isEmpty(t) before it splits the initial time at the colon. Elsewhere the same method guards List arguments: chart data in the trend tables, histogram and broken-line views, the health-report labels and the food class list. It also guards plain strings such as a unit or a nickname. The helper is generic, so keeping it under a string-named class hides what it actually checks. I am moving the callers to EmptyUtils.isEmpty instead of adding list-specific overloads or inline null-and-size checks at each site. That way every call site changes only its import and its class prefix, and the null-or-empty meaning at each site stays as it is.

Every caller in the Java and Kotlin modules has to move together, or some files will reference a method that no longer lives where they expect. I still need to check whether StringUtils keeps any other methods that callers use. A test should pin down that EmptyUtils.isEmpty returns true for null, an empty string and an empty list, and false for "07:30" and for a non-empty list.